MainActivity's double-press-to-exit toast still goes through the old toast helper in com.viterbi.common.util. Other screens now show their notices through the toast helper in com.viterbi.common.utils. MainActivity should use that same helper so every screen reports messages the same way, with the same exit prompt and behaviour.

On back press, MainActivity compares the current time against firstTime. If more than 2000 ms have passed, it shows "再按一次退出程序" through ToastUtil.show from com.viterbi.common.util, resets firstTime, and stays open. Otherwise it calls finish(). The other screens now use ToastUtil in com.viterbi.common.utils, whose only method is showShort. It shows a Toast.LENGTH_SHORT on the application context. I want MainActivity to use that helper too, so I'm switching the import and the call. A short toast suits this message anyway, since the user is expected to press back again within two seconds.

The timing logic and the message text stay exactly as they are. Whether the old com.viterbi.common.util.ToastUtil is still used elsewhere, or can go, still needs a look across the project. A test should check three things: a first back press shows the prompt without finishing, a second press within 2000 ms finishes the activity, and a press after more than 2000 ms shows the prompt again.